When the update package isn't on the server, the update download doesn't fail cleanly. It should end in a clear failure: the user gets a "download failed" toast and a notification that offers a retry, and the service stops. Today, a missing or broken download can go unreported and leave nothing to retry from.

In TestService, the download branch sends statusError when the content length is not positive or the input stream is null. It doesn't return after that, though, so it goes on to open a FileOutputStream and copy, and probably ends up sending statusDone or throwing. The output stream is also never closed before statusDone. When the branch that handles a good response isn't taken, nothing reports an error at all. So for a package the server lacks, the user may never see the failure. I'll return right after each error status, close the output before reporting done, and add an else branch that sends statusError. That way every path ends in one outcome. I prefer this to reworking the whole flow.

FileDownloader and ExternalFileStore have the same kind of gap: copy errors are swallowed and partial files are left behind. Those need matching fixes, meaning a -1 return, rethrowing the copy exception, and deleting the partial file. The new test in UpdateTest starts the service with a URL for a package that doesn't exist. It waits for the "逆袭吧下载失败" toast and then checks that the notification content reads "下载失败，点击重试。".